The feed tests wait on background work with fixed sleeps. One sleeps a set time after the search results appear, before typing a keyword. The other, while paging the dashboard, polls a condition and then sleeps again. These fixed waits are guesses. They can be too short when the loads that are still running finish late, which makes the tests flaky, and too long otherwise, which slows them. The tests should wait until the background loads already started have actually finished and their results have been delivered, and then go on.

Today the search test waits until "Zenlavik Demo" shows up in the results and then calls AppHost.pass(500) before typing "roll". The pagination loop scrolls the dashboard list to its last row and calls AppHost.until on !wall.feedLoadNextWait && wall.dashListArray.size() == all.size(), ignoring its result. It then calls AppHost.pass(200). That condition is odd. The size only equals all.size() after the last page, so on earlier pages the until probably just runs to its timeout, and the sleep afterwards only hides the race. Neither wait is tied to the loads actually finishing.

The app's loads are probably AsyncTasks on the default serial executor, which runs tasks one after another. So I can queue a marker on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Once the latch reaches zero, every task submitted before the marker has finished its background part. Their onPostExecute callbacks still go to the main looper, so after AppHost.until sees the count at zero I call AppHost.pass(0) to drain them. I put this in one private helper, backgroundDone, instead of tuning the sleeps or adding a new flag check for each screen. In the pagination loop I keep a short AppHost.pass(100) before it, so that the scroll has a chance to trigger the next-page load and submit its task before the marker joins the queue. A task submitted after the marker would not be waited for, which is the edge case to keep in mind. If some load runs on a different executor, this helper will not cover it, and that still needs a check.

The tests should still pin down the same things. After three pages, dashListArray holds every feed id and feedLoadNext is false. Typing "roll" narrows the results to exactly "RollHouse Cafe".